The script-facing dialog helpers (alert, confirm, prompt, importScripts and $C), along with the other script bridge classes, declare their parameters and type checks using short, unclear types named bk, cc, k_2 and x_2 in the f package. Nobody reading the code can tell what a script argument is expected to be, and the classes cannot be built against the standard Rhino engine. They should use Rhino's public types for the context, the this-object, callbacks and plain objects. Every call a script makes today must behave exactly as it does now.

Each static entry point in this class takes four parameters: a k_2, a cc, an Object[] and an x_2. It decides what to do by the number of arguments and by checking whether an argument is an instance of bk. Here is what the code does now. If alert gets a bk that has a non-empty "message" property, it sends that object to showOkDialog and returns. confirm with a single bk calls showConfirm and returns true without waiting for the user's answer. confirm with any other single value returns the blocking answer. prompt acts only when it gets exactly one bk. $C treats a string as a selector and a bk as options for loadDocument, and returns null for anything else. The constructor passes a k_2 on to the superclass.

The problem is only the names. From the way they are used, bk behaves like a plain script object with properties, cc like the scriptable this, k_2 like the engine context, and x_2 like a callable function. I intend to map them to NativeObject, Scriptable, Context and Function from org.mozilla.javascript. The neighbouring bridge classes use the same four types in the same roles: the list item, the form and the HTTP module. The form also uses aq as an array built from a Java array, which corresponds to NativeArray. So this is one consistent renaming across every bridge class, not a local edit.

I could keep the old names and wrap or subclass the engine types, but that leaves the unclear names in every signature and adds an indirection nobody needs. A direct swap keeps the methods as static handlers with the same parameter order. That matters if the engine finds these entry points by their signature. I also update the comments that say "bk" so they match the new type and still describe the same branching.

The edge case I care most about is the instanceof checks. If bk and NativeObject do not cover exactly the same set of runtime objects, the branches here change behaviour. An object that used to take the alert, prompt or $C options path could fall through to stringification or to null, or the reverse. For example, I need to check whether arrays or host objects passed from scripts are instances of NativeObject in the engine version we use. The null check on the parameter in confirm stays as it is. It can never fail after an instanceof test, and I am not changing the logic around it.

Other code has to line up as well. DialogComponent's constructor must accept a Context. EventDispatcher's getStringProperty, getPage, loadDocument and getOrCreateObject need signatures that take NativeObject or Scriptable. The same goes for the showOkDialog, showConfirm, showPrompt and showProgress helpers, and for ReuseListItem.getWidgets returning a NativeObject. I still need to look at all of these. The form's submitForm must also take Function arguments. The build should then have no references left to the f package.

Tests should fix the current branching. alert with an object that has a non-empty message shows the OK dialog. alert with an object whose message is empty falls back to a stringified alert. confirm with one object returns true immediately. confirm with one string returns whatever confirmBlocking returns. prompt with a single object calls showPrompt, and any other call does nothing. $C returns node results for a string, a document selection for options that load, null when loadDocument yields nothing, and null for other argument counts or types. Each test should run through a real Rhino Context so that the instanceof checks see genuine engine objects.